The address screens record where they were opened from under different field names, such as sourceActivity and fromActivity, so the "came from Shopcard" checks are inconsistent. I want one name for this across the address-related screens, so that returning to the shopping cart after adding, editing or deleting an address keeps working and stays easy to follow.

In CarAddressAddHandler, each success branch (add, modify, delete) checks whether the activity's sourceActivity equals "Shopcard". If it does, the handler returns a "finish" result to the caller, and on modify or delete it also sets or clears the user's address. AddressAddHandler makes the same check through fromActivity, and AddressManageItemClickListener uses sourceActivity. These are two names for one idea. I'm unifying them as activityName on the activities, which means every reader has to switch over together. Otherwise the handlers will reference a field that no longer exists and won't compile.

In this file the change is only the three string comparisons. The branch bodies stay as they are: setCaraddress(activity.carAddress) on modify, and setAddress(null) plus saveUser on delete. The owning activities probably rename the field and the place that fills it from the Intent, and that still needs a look. The "Shopcard" literal and the null-safe equals order stay as they are, so a missing extra still falls through. A test should open the add-address flow from the shopping cart and confirm RESULT_OK with event "finish" on add, modify and delete. It should also confirm that opening the flow from elsewhere does not return that result.